The static click handlers on NfcScanFailFragment's companion, used for the primary and secondary actions of the NFC failure screen, are named `j` and `i`. Nobody can tell from the name what each one does, and the two are easy to mix up. They need names that say which button they serve, without changing click behaviour.

Right now the companion of NfcScanFailFragment has two @JvmStatic functions, `j` and `i`. Each takes an action, the fragment and the clicked view, and forwards the action to `fragment.report`. `j` takes NfcFailedScreen.Actions.Primary and `i` takes Actions.Secondary. The only thing telling them apart is the parameter type, so a call site like ClickDispatcher's modes 5 and 6 gives no hint of which button it is wiring up. I'll rename them onPrimaryClick and onSecondaryClick. That matches the on…Click style I'm using across the other handlers: onCountryClick, onRetryClick, onButtonClick. It also keeps the bodies and signatures as they are, so the report call is unchanged.

Since these are static entry points, every caller has to change in step. ClickDispatcher calls them directly. Any layout or binding expression that refers to `j` or `i` by name probably needs checking too, because a missed reference would only fail at build time or binding time. A test should confirm that mode 5 still reports the Primary action and mode 6 still reports the Secondary action to the fragment.